When the refund list is hosted by an activity that doesn't implement IRefundListener, clearing the search crashes with a NullPointerException. Clearing the search should still reset the selection and filter in that case, and only notify the host if one is registered.

In the fragment's setup, listener is assigned only when getActivity() is an IRefundListener, so for any other host it stays null. clearSearch resets selectedPosition to -1 and calls setSearchFilter(null), then calls listener.onSearchCleared(true) unconditionally. That call is the crash for such hosts. The setup comment even admits that clearSearch lacks a null check. I could force every host to implement the interface, or throw early in setup, but the code plainly means the listener to be optional. So the small fix is to guard the call in clearSearch. That way the local reset still happens, and only the callback is skipped.

I'll also rewrite the comment to say every use checks for null. That claim holds only if the other listener calls in this file are already guarded. The method after clearSearch, which empties the host's detail pane, probably calls the listener too, so I need to confirm it is guarded. A test should host the fragment in a plain activity, call clearSearch, and check that nothing throws, selectedPosition is -1 and the filter is cleared. A second test with an IRefundListener host should check that onSearchCleared(true) is still called.